The JSON-writing helper in ONetSdkLoader is typed against unclear names: an output parameter typed as a RequestDispatcher from an errors package, an element type called h_2, and an adapter reached through a single-letter field and method. It should use Gson's standard JSON element, writer and element adapter, so its purpose is readable and it fits the rest of the Gson-based code.

Today writeJson takes a com.google.gson.h_2 value and an errors.RequestDispatcher, then calls TypeAdapters.z.c(requestDispatcher, value). The names say nothing about what happens. The call is most likely serializing a JSON element to a stream writer, but a reader has to trace it to find that out. I am retyping the helper with the names it really means: com.google.gson.JsonElement for the value, com.google.gson.stream.JsonWriter for the output, and TypeAdapters.JSON_ELEMENT.write for the call. This assumes those names exist in the Gson classes the project builds against, which still needs checking.

Another option is to leave the signature alone and add comments. That keeps the misleading RequestDispatcher type, and callers would still pass something that looks unrelated. For now I keep the parameter name requestDispatcher. Behaviour should stay the same: the same element goes to the same writer, and IOException is still thrown. The import changes with it. Every caller of writeJson and everything else using h_2, RequestDispatcher, z or c has to switch to the new names. A test should write a small nested JsonElement through a JsonWriter into a StringWriter and compare the output text.